The user-agent header helper is scattered across packages, with differently named entry points in different modules (`http.UserAgentBuilder`, `network.UserAgentBuilder`, `network.UserAgentInterceptor`). Call sites disagree, which makes the code hard to follow and easy to break. Every module that builds the interceptor should use one shared builder with one consistent factory method.

In AppBindingsModule, createUserAgentInterceptor imports UserAgentBuilder from the `http` package and calls createInterceptor with the "PKAndroid" prefix and the version string read from ResourceIds.user_agent_version. Other modules reach the same job through `network.UserAgentBuilder.createInterceptor` or `network.UserAgentInterceptor.create`. So one concept has several homes and two method names. I am consolidating on `app.network.UserAgentBuilder` with a single `create` method. In this file that means changing the import and renaming the call. The arguments stay as they are, so the prefix and the resource-driven version keep their current behaviour.

The same rename has to reach AppModule's provideUserAgentInterceptor and the content manager's OkHttp setup. That setup passes "PK Android", with a space. I am leaving that string alone, because changing it would change the header the server sees. I still need to check that the old classes have no remaining callers before I delete them. A test should pin down the exact header value the interceptor produces from a given prefix and version, so the move cannot silently change the user agent.